In the all-classes list, a failed network request shows the retry toast but leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves its footer showing. After that, the next load-more skips a page. An empty first page also never brings back the "no content" placeholder. A failure or an empty page should leave the screen in a usable state.

Right now apiOnFailure only calls super and shows the toast. Nothing clears the refreshing state on mlayout_refresh, and when flag is 2 (load-more), nothing ends the footer on mlistView. The pager counter was probably incremented before the request, so the next scroll asks for the page after the one that failed. The load-more success branch has the same gap when the parsed page is not usable: it neither ends the footer nor takes back the page. On a refresh, a non-empty result hides mlayout_nocontent, and an empty result never shows it.

My fix: always stop the refresh spinner on failure. For flag 2, decrement pager and call onLoadComplete. I will do the same in the load-more else branch, and set the placeholder visible when the data is empty. I still need to check that pager really is incremented before the request is made. A test should start from 21 classes. It should make a refresh fail and check that the spinner stops and the toast appears. It should then make a load-more fail and check that the footer goes GONE. A final scroll should load page 2, so the adapter count reaches 21 + 1.